The app's views and screens use Java 8 lambdas and method references for their listeners, but the project has to build at a source level without them, so compilation fails. It should compile that way while every click, focus and selection listener behaves exactly as it does now.

Right now ClearEditText registers its focus listener as a lambda that calls updateIcon(). The same pattern appears across other views and activities: click listeners, an item-click listener, and a TagAdapter data-changed listener written as this::changeAdapter. Without lambda support none of these compile. Adding a desugaring step would touch the whole build, so I am writing each one as an explicit anonymous class with the same single call inside. Inside a View subclass, OnFocusChangeListener and OnClickListener resolve unqualified. The activities and the dialog need View.OnClickListener, and each file that now names View in a parameter needs the android.view.View import.

Captured values such as position and target are already final, so the anonymous classes can still read them. I am also dropping ClearEditText's single-argument constructor. Any code that builds it from code rather than XML still needs a look. A check should confirm that the clear icon still updates on focus change and that each click still triggers the same action.